Several field and method names in the panel conversion code no longer say what they are. In PanelConverter, the field `panelFactory` holds the MXMLPanel being built for the current conversion and is not a factory. The field `mruMap` is a Set of MRU paths, not a map. EveNormalizer carries the same `mruMap` name, and its recursive helper is called `flattenNestedGroups2`, which says nothing about its job. Readers are misled about types and roles. Rename these so the code reads truthfully, with no change in behavior.

Right now PanelConverter keeps an MXMLPanel in a field named `panelFactory`. Each call to `convert` creates a new one, sets `panelName` from the title, and passes it twice to `PanelCreator.generateComponentList`. It may receive an error CommentComponent, and then it is serialized. Nothing about it acts as a factory. The MRU collection is a `Set<String>` named `mruMap`. It is created once in the constructor, kept across calls, and shared with EveNormalizer, which adds resolved XMP paths to it for `mru_popup` items. The names are the only problem. They suggest the wrong type and role, and I expect them to trip up the next person reading this.

I'm renaming `panelFactory` to `mxmlPanel` and `mruMap` to `mruSet` in PanelConverter. In EveNormalizer I rename the field, the constructor parameter and the Javadoc mention to `mruSet`. There I also rename `flattenNestedGroups2` to `addNestedWidgets`, since it walks the children and adds every non-group item to the flat item, recursing into groups. I'm keeping the structure as it is instead of, say, merging the helper into `flattenNestedGroups`. That would change control flow in what should be a pure rename.

Everything else stays as it is: the fresh panel per call, the shared set surviving across calls, and errors being appended as a comment. The rename is mechanical, so the risks are a missed reference or a stale comment. Other code that refers to these names probably still needs a look. The existing conversion tests should keep passing untouched. A useful check is that two consecutive `convert` calls on one converter still share MRU state.